The composable lambdas in the animation package read their sentinels, alignments and composition locals through opaque references. Examples are `wo1.N` for the empty-slot marker, `wo1.z` for column alignment, and `c1_2.e`/`k`/`o` with a `c2_2` type for density, layout direction and view configuration. This makes the composition code nearly impossible to review or check against Compose semantics. The references should use clear names that say what each value is. Behaviour must stay exactly the same, including group keys and consumption order. This cleanup should match the similar rename being made across the stats, screens and layout code.

Today `ComposedLambda.composeModifier` begins by binding `empty` to `wo1.N`, an object from an unrelated ads package that acts as the composer's empty-slot marker. The column branch builds its measure rule from `Arrangements.top` and `wo1.z`. It then consumes three composition locals, `c1_2.e`, `c1_2.k` and `c1_2.o`, casting them to `DensityInfo`, `Direction` and `c2_2`. None of these names says what the value is, so a reader has to work out from usage that they are the empty marker, the start horizontal alignment, and the density, layout-direction and view-configuration locals.

The fix is purely a rename. `Composer.EMPTY` replaces the marker, `HorizontalAlignment.START` replaces the alignment, and the `CompositionLocals.LOCAL_DENSITY`, `LOCAL_LAYOUT_DIRECTION` and `LOCAL_VIEW_CONFIGURATION` fields replace the locals, with the casts going to `Density`, `LayoutDirection` and `AndroidViewConfiguration`. I could wrap the old references in local constants or comments, but that leaves the ads-package dependency in place and spreads the meaning across files. Renaming at the declaration keeps every call site self-explanatory. The same substitutions are happening in `CategoryStatContent`, `Screens`, `UiHelpers` and `ComposableWrapper`, so the names stay consistent. `ColumnPolicy.measurePolicy`, `Arrangements.top`, the group keys -483455358 and -1323940314, and the order of the `consume` calls stay untouched.

One thing to check is that `Density` and `LayoutDirection` in the `unit` package expose everything the later node-setter calls use from `density` and `direction`. The old `app.unit` imports disappear from this file, and anything else still importing `app.unit.DensityInfo` or `Direction` probably needs a look. I also have to confirm that `Composer.EMPTY` is the same instance the composer stores in fresh slots. If it is not, remembered-value checks would wrongly skip rebuilding.

A test should pin identity rather than just type. On a first composition, the rememberedValue compared against `Composer.EMPTY` should match, so the value gets created. The locals consumed in the column branch should return the density, layout direction and view configuration provided by the host view. The column's children should also still lay out start-aligned.